When the counter settings dialog is opened with the orientation feature card hidden, the orientations spinner never gets configured. Saving still resets the counter's orientation to upstanding, so a counter that was turned right, left or upside down silently loses its orientation. Saving should keep the existing orientation instead.

Right now updateCurrentOrientation maps spinner positions 1, 2 and 3 to RIGHT, UPSIDE_DOWN and LEFT, and sends everything else to UPSTANDING. That "everything else" includes the case where nothing is selected at all. When the feature card is hidden, configureSpinner is not run, so the spinner probably reports no selection. The else branch then overwrites currentOrientation with UPSTANDING, even though the user never touched orientation. The cause is that the fallback treats "no selection" as a real choice.

I'll give UPSTANDING its own position 0 and drop the fallback. Any other value then leaves currentOrientation as the caller supplied it. I'm not fixing this by forcing the spinner to be configured while hidden, because that would push UI setup onto a view that isn't shown. I'll also update the doc comment. A test should open the dialog with the card hidden and a non-upstanding orientation, save, and check that the orientation is unchanged. A second test should check that an explicit position 0 still yields UPSTANDING.